The portfolio positions test in the shell only checks the happy path. Nothing covers the case where loading the positions fails because the device is offline. We want the test to show two things. First, an offline load leaves the overview in a connection-error state with the error row in the list. Second, tapping retry once the device is back online loads the positions again and the error row goes away. Without this, a regression in the retry path could ship unnoticed.

Right now the test waits until the positions RecyclerView has a view holder at position 0, logs the item count, and clicks into the first position. Nothing makes a load fail. I can take the network away by giving the ConnectivityManager shadow an empty NetworkCapabilities for the active network. Then I call overviewModel.loadPerformance(), idle the main looper, and assert that loadState is CONNECTION_ERROR. After that I restore the device with AppStartTest.prepareDevice(context), the same way the account tests do. I also dismiss any no-connection dialog the offline load may have raised, so it can't get in the way of later clicks.

The error banner is probably drawn as the first adapter row with a retry_text_view. Under Robolectric the list may not have been laid out again after the state change, so I measure and lay it out at a fixed 1080 by 1920 before I look up the holder at position 0. I click retry and wait until loadState is DONE and row 0 no longer holds a retry_text_view. Checking both conditions matters, because the state alone wouldn't prove the banner is gone. The existing click into the first position then runs on a real position row, so the rest of the flow still checks that the positions came back.